Tapping the daka (check-in) entry on the learn tab does not open the daka screen. Instead it launches a plain, empty activity, so logged-in users cannot reach the feature. The entry should open the real daka screen in portrait mode.

Right now `openDaka` in `LearnTabFragment` checks login through `DialogUtils.checkLogin`, then builds an intent that targets `android.app.Activity.class`. It still puts the `portrait_mode` extra on that intent. The import of `DakaActivity` is commented out with a `TMPDAKA` marker, and the intent carries the same marker. So the feature was disabled on purpose by pointing the intent at the generic base activity. That gives users a blank or broken screen instead of the daka page.

The fix is to restore the `DakaActivity` import and target that class in the intent. I'll leave the login guard and the `portrait_mode` extra as they are. `DakaActivity` probably still needs to be declared in the manifest and to compile cleanly, so I should check that before relying on it. A test should confirm that a logged-in user tapping the entry starts `DakaActivity` with `portrait_mode` set to true. It should also confirm that a user who is not logged in starts nothing.